Three start-up behaviours in the application class get stuck or are too narrow. When pending operations are replayed and the stored list turns out to be empty, for example on the first screen's start-up run, no later replay can happen for the rest of the process. A push toggle made offline is therefore never sent when the connection returns. Auto-login has the same problem: a branch that sends no login leaves login blocked. Logcat capture to file only runs in debug builds, so release users have no log to send in a debug report. All three should work in every build.

In executePendingOperations the method first checks the EXECUTE_PENDING_OPERATION flag. It then returns early if pendingOpsRunning is set, sets it, clears the feature flag and fetches the list from VoteManager. If that list is null or empty it returns, and pendingOpsRunning stays true. Only setPendingOpsRunning resets it, and that is probably reached through the task callback when a dispatched OperationTask finishes. With nothing dispatched, nothing ever resets it. The start-up run on the first screen usually finds nothing stored, so this is the case that breaks every later replay, including the one triggered when connectivity returns. I will set pendingOpsRunning from the list itself: true only if the list is non-null and has at least one entry. The non-empty path is unchanged. I keep the feature flag cleared before the fetch. A later run still needs that flag set again, which the ten-minute schedule presumably does.

tryAutoLogin has the same shape. Only the check-and-set of loginInProgress sits in the synchronized block. Dispatched LoginTask and LoginOtherAccount requests clear the flag through setLoginInProgress when they end. The paths that send nothing do not clear it: a case 1 account that matches neither branch, the case 2 fallback to sendLoginAgainBroadcast, and the default case. Each of these only breaks out of the switch, leaving login blocked for good. Rather than adding a reset to each of those branches, I will return right after each dispatch and clear loginInProgress once after the switch. That keeps the rule in one place, so a future branch that sends nothing is covered automatically. The reset is a plain write outside the synchronized block. That matches how the flag is already cleared elsewhere, but it is probably worth a look.

The logcat capture in the start-up path is wrapped in an AppConfig.isDebug check, so release builds never produce log.txt. DebugReportService.tryResend then has nothing useful to upload. I will call startLogcatToFile unconditionally. Whether the upload happens at all is decided in the report service, which should send on wifi and leave the report due on mobile data.

Tests should cover three things. An offline push binding stored as a pending operation must be replayed and removed once the connection comes back, even after an earlier start-up run found the list empty. A report requested on wifi must be uploaded with the file's text, after which the send flag is cleared and the gzip is gone. On mobile data the report must stay due so the alarm tries again.